TokenManager leans on helpers with unclear names that live in unrelated packages. One of them, under an androidx widget package, is how the OneAuth device account for a user is found. This makes token refresh, location-meta updates and logout checks for SSO accounts hard to read and risky to touch. I want TokenManager to state plainly what it does: how its coroutine job is created, how the device name sent with the token request is built, how the SSO device account is looked up by e-mail, and how the per-user preference keys are formed. What it does should stay the same.

Today the constructor gets its job from b5.f_2.b(). The device name in the token request comes from b0.k_2.a(model, Build.BRAND). The launch-sync preference key in clearUserPrefs is built by y.o1_2.a. In two places, the location-meta update and the isSSOAccount branch of the token fetch, the user's Account comes from androidx.appcompat.widget.j_2.a. None of these names tell a reader what happens. I plan to write each step out where it is used. The job becomes a parentless kotlinx Job. The device name becomes the brand, a space, then the model. The launch-sync key is built with a plain StringBuilder, the same way appVersionKey is already built beside it.

The account lookup needs more care. It is used twice, and its result decides whether an SSO user is logged out, so I put it in a small named class, SsoAccounts.find, rather than copying the loop into both places. It returns null for a null user or a null e-mail. Otherwise it walks the AccountManager accounts of type com.zoho.accounts.oneauth and matches the e-mail against the account name without regard to case. I still need to check that the old helper matched the same way and on the same account type. If it did not, the logout branch would change. Likewise, the device name only stays the same if the old helper put the brand before the model with one space, and I need to confirm that.

A test should cover these cases. clearUserPrefs removes "123_launch_sync_start_time" and "123_app_version" for zuid 123, and the "null_…" keys when there is no user, as its comment says. find returns the account whatever the e-mail's case, and null when there is no e-mail or no matching account. The device name reads "Brand Model".